The remit history test reaches the fragment on screen through a long cast-and-lookup chain. It goes through MainActivity's support fragment manager and the fragment_view container to the primary navigation fragment. That chain is written out twice in the same test, which makes the test noisy and brittle if the navigation host changes. The test should get the current main screen through the shared Screens test helper instead. That keeps the lookup in one place.

Right now the test casts activity to MainActivity and calls getSupportFragmentManager(). It finds the fragment with id fragment_view, asks that fragment's child fragment manager for getPrimaryNavigationFragment(), and casts the result to RemitTopMainFragment. Further on it repeats the same steps for RemitHistoryListFragment. The test already leans on Screens for tapping, waiting, currentDestination and visibleTexts. The "which fragment is showing" lookup is the one piece still done by hand, and it is copied verbatim.

I plan to route both lookups through Screens.mainScreen(activity). The activity-to-fragment detail then lives beside currentDestination, which probably resolves through the same nav host. I still need to check that mainScreen exists with that signature and does the same primary-navigation-fragment lookup. The casts to the concrete fragment types stay in the test, because only the caller knows what it expects on screen. Nothing else in this test should change. Its assertions on the remitHistoryListFragment destination, the "￥1,200" text and the row tap still check the same behaviour. Once the helper is used, the MainActivity import may be unused, so I should look at that too.